The operation log for Kafka consumer groups records the wrong things. Deleting a group logs it as deleting a "topic" and leaves the name blank. Creating a group is logged with the "删除" (delete) action. Audit entries should show the correct action, object type and group name.

In DxpKafkaGroupListAction the delete path calls consumeGroupService.delete(rowguid) and then insertOperateLog with a message that says the user "删除了topic,topic名称:". That text is followed directly by ",结果：" and msg, so no group name ever appears. The create path inserts the group and then logs it with the operation type "删除", so creations look like deletions in the audit trail. Both problems look like copy-paste leftovers.

The fix stays inside the existing log calls. In the delete message I change the wording to group and add group.getGroupName(). This assumes `group` is the entity already fetched earlier in that loop iteration. I still need to check that it is non-null at that point, because the delete has already run. In the create call I change the operation type to "增加" and leave the message as it is. A test should check that deleting a group logs its name with the group wording, and that creating one logs "增加".